Lambda classes in this file, and in many others across the project, return an unclear singleton, `c20.i0_2.a`, as their result. Callers and readers expect these functions to return the standard `kotlin.Unit.INSTANCE`. The return value should be the recognizable standard Unit consistently across the codebase.

In `VerticalVideoSeeMoreItem`, two anonymous function objects override `invoke`. The no-argument one calls `invoke_2()`. The composable one takes a composer and a changed-flags int and forwards them to a typed `invoke`. Both then return `c20.i0_2.a`. That name is unclear and says nothing about its role, but every one of these lambdas uses it purely as the "no result" value. The intent is Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` makes the meaning obvious and matches what the Kotlin function interfaces conventionally produce. If `c20.i0_2.a` is a different object, code that compares the result against Unit would behave differently.

I only swap the return expression and leave the delegation calls and casts untouched. I use the fully qualified name here, as most sibling files do. The few files that import the old type need their import changed to `kotlin.Unit`. Many other lambda classes across the project get the same swap. Before `c20.i0_2` could be dropped, I would still need to check for remaining references to it. A test should assert that each `invoke` still runs its body and returns `Unit.INSTANCE`.